In the splash placement loader, the generic local and parameter names (`str`, `str2`, `cVar`, `list`, `viewGroup`, `view`) make it hard to see what is passed along. Give them names that say what they hold, with no change in behaviour, so maintainers can follow the loading flow.

In the success callback, the loader fetches `PlacementData` for `b.this.placementId`, reads `a()` into a local `str`, and copies it into `trackingInfo.p`. Because the local is called `str`, nothing tells a reader what the value is. In context it is the request id, so I'll call it `requestId`. The protected overload `a(ViewGroup, View, String, String, c, List<c.b>)` stores the container and skip view and then calls `super.a`. Its parameters carry only type-derived names. I'll rename them to `container`, `skipView`, `placementId`, `requestId`, `strategy` and `unitGroups`. `requestId` mirrors the callback local. `strategy` is my best guess for `c`, so it should be checked against how the base class uses that argument.

This is a rename of locals and parameters only, so call sites are unaffected. Parameter names do not form part of the signature, and the comment about setting the container and skip view before `super.a` still holds because the assignment order does not change. One detail needs care: the parameters now have the same names as the fields, so the assignments must use `this.` explicitly. They already do. No test should change. The existing behaviour around `trackingInfo.p` and the container setup only needs to stay green.